Error tracking in RegistrationGenericTextField fires again on every recomposition while a field stays invalid. Analytics gets flooded with duplicate error events. Each error should be reported once when it appears, and again only when the error text changes.

Right now, inside the `!component.isValid()` branch, `trackComponentError(component.error.value)` is called straight from the composable body. It is a side effect run during composition. Any recomposition while the field is invalid calls it again. Typing, focus changes or parent state updates can all cause that. The existing comment even says so. The fix is to move the call into a `LaunchedEffect` keyed on `component.error.value`. The effect then runs when the error branch enters composition and re-runs only when the error text changes. I prefer that to something like a remembered "already tracked" flag, because Compose handles keying and cleanup for me.

Edge cases: when the field becomes valid, the branch leaves composition and the effect is disposed. A later return to the same error therefore gets reported again, which is the behavior I want. A test should pin down one call per distinct error across repeated recompositions, plus a fresh call after the error clears and reappears. I'll also update the comment.